The splash screen's UI state is moving out of the UI package into its own module-level package, and its fields are being renamed to describe what they hold: the security-check message, the forced-update store link, the next navigation target, the loading flag and the animation-finished callback. The splash composable still reads the old state and its old field names, so it no longer builds. It needs to read the relocated state while keeping the same behaviour: the security dialog, the forced-update dialog, the logo animation, and navigation once the animation ends.

Today SplashScreen and SplashContent import SplashUiState from ui.splash and read navigationRequest, persistentErrorReport, updateUrl, isLoaded and callbacks.onAnimationFinished. The state now lives in its own package. It carries navigationRoute, securityContent, forceUpdateUrl, isLoading and a navigateEvent whose onAnimationFinished is a plain function. The types match the old ones as far as this screen uses them: a nullable Base64Decoder for the security dialog, a nullable String for the update URL, and a nullable NavigationRequest. So the change here is only the import and the property accesses. SetupLaunchedEffects, SecurityAlertDialog and UpdateAppAlertDialog keep their parameter names and signatures.

I am not adding a compatibility alias in ui.splash that keeps the old names. That would leave two sets of names for the same state, and the point of the move is that the state no longer lives in the UI package. The update URL still acts only as a flag for the dialog and as the target of its button, and both uses switch to forceUpdateUrl together.

The part I have to check is the logo animation. The comment says the logo grows and fades in once loading has finished. The old flag was isLoaded, and I am now wiring isLoading into the same condition that picks 1f over the small or zero value. I need to look at how the producer sets this flag so the logo still appears at the right moment and is not inverted. The finishedListener calls navigateEvent.onAnimationFinished, and navigation depends on that callback firing. A test should check three things: the logo reaches full scale and alpha in the correct loading state; the animation-finished callback is invoked; and each dialog shows only when securityContent or forceUpdateUrl is non-null. Other users of the old ui.splash import probably need updating too.